The service's accessor for the logged-in user is called `getUser_2()`. The name is unclear and does not say what the method returns, so every fragment that reads the current user (locator and tourist headers, appraise screens, orders, account info) is harder to read and maintain. Callers should read the current user through a clearly named accessor, with no change in behaviour.

This fragment reads the user from the Quavobex service in three places. The refresh callback checks `instanceof Locator` before it calls `autoRefresh`. The appraise-list button passes the user to `AppraiseFragment`. `autoRefresh` casts the user to `Locator` and updates the header only when the result is non-null. All three go through `getUser_2()`. The name says nothing about what the method returns. I want the accessor named `getCurrentUser()` and every call site switched over. I am doing a rename, not adding a second accessor beside the old one, because keeping both names would leave the unclear one in use.

The rename touches many fragments: SettingFragment, MyDateFragment, RadioYueyouMEFragment, BaseFragment, AccountFragment, TravelNotesFragment, RadioOrderFragment, TouristNotecaseFragment, and probably others. Comments that mention the old name need updating too. Behaviour must stay exactly as it is, including the existing casts and null checks. The service method itself still needs a look to confirm it is renamed and not duplicated. Compilation is the main check. A test could confirm that the header refresh still runs only for a `Locator` user.